On the order-add panel, applying a rate discount stores the wrong discount amount on the item. A rate of 80 on a total of 40 should take 8 off, leaving 32 to pay, as it already does elsewhere. Cashiers need both panels to charge the same.

In CheckStandOrderFoodAddLayout, the rate branch works out pay_money as the share taken off. The comment there gives 40 × 20 / 100 = 8, clamped to 0..total_fee. It then stores that value through StringUtil.doubleFormat(pay_money, "1"). The precision is passed as a string, so this probably resolves to a different overload of doubleFormat that does not round to one decimal. The result is that discount_fee does not come out as "8.0". The payment is then computed as total_fee minus Double.valueOf(discount_fee), so a bad string here also corrupts the payment or makes it fail to parse. The fix is to pass the integer 1, so the value is formatted to one decimal place. I will keep the computation and clamping as they are, since the arithmetic itself is right.

For the test, FoodEditTest already has a rateOf80 helper and asserts "8.0" for the rlCustomKeyboardSpecial keyboard. I will add a case that builds a CheckStandOrderFoodAddLayout, sets it as the activity's content, and loads the shared item with setEditOrderItem. It will then drive rateOf80 through R.id.customKeyboardSpecial and assert that discount_fee is exactly "8.0". That pins down both the amount and its formatting on the add panel.